The list adapters and their click listeners are built on a mix of local adapter classes. Some have readable names like QuickAdapter, QuickViewHolder, ClickableAdapter and ItemAdapter, and others have opaque names like dp.c_2 and its d_2 listener. That makes the code hard to read and to maintain. We want every RecyclerView adapter and item-click handler, including the nested brand-image list screen, to use the standard BaseRecyclerViewAdapterHelper library types, with no change in behaviour.

Right now SettledOtherAdapter extends QuickAdapter<OtherMessageSettled2, QuickViewHolder> and implements ClickableAdapter.OnItemClickListener. Its convert takes a QuickViewHolder, reads getLayoutPosition and uses getView to find the brand-name EditText. Its onItemClick takes a ClickableAdapter and only shows a toast with the tapped position. Elsewhere, fragments use dp.c_2 with c_2.d_2 or quickadapter.ItemAdapter for the same job. Because of this the same concept has several unrelated type names, and the listener signatures don't line up between screens. I'm moving everything to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The method names used here (convert, getLayoutPosition, getView, setText, setOnItemClickListener, and onItemClick with an adapter, view and position) already match that library's API, so it is mostly a swap of types and imports. I'm not adding another wrapper layer, because that would just bring back a fourth name for the same thing.

The swap has to be done in every adapter and listener together. If one screen keeps the old types, a BaseQuickAdapter.OnItemClickListener won't fit that screen's setOnItemClickListener, or the reverse, and compilation breaks. So MyFootPrintAdapter and its NestAdapter, the store-price and put-away-time fragments, the order fragments and the order search activity all change at once. Other screens probably need a look too. I should check that the library dependency is declared in the build, and that the constructor super calls with a layout id and a list still resolve. A test should confirm that tapping a nested row still produces the same position in the toast, and that the order screens still pass the clicked row's ids as "order_id".